Race options can currently be read with a default in two ways: a two-argument `get` and `getOrDefault`. Callers mix them, sometimes in the same method. I want one consistent way to read an option with a fallback across race setup code, so the options API is unambiguous and easier to maintain.

In the face-to-face callback, after applying opponent data, the player bike is read with `options.get(PLAYER_BIKE, null)` and cast to `BikeInstance`. Only when a bike is present does the Elo block run: it reads the stored rating for this distance and bike value, subtracts the response race count, and saves that count as the new rating. Elsewhere, `RacingApi` already uses `getOrDefault` for `OPPONENT_MODS` and `OPPONENT_NAME`, so `getOrDefault` is the established spelling. I'm converging on it rather than spreading `get(key, default)` further. This call switches over, and so does every other caller in `RaceLoaderApi` and `RacingApi`, along with the option writers in the screens and popups.

This is only safe if `getOrDefault` behaves like the old `get` in two cases. It must return the default when the key is missing. I still need to check what it does when the key is stored with a null value. A test should pin two cases. When `PLAYER_BIKE` is missing, the Elo update is skipped. When a bike is set, the rating is written exactly as before.